The host sends tab-click, tab-activate and tab-reactivate events to the plug-in through its DAO, and the control plug-in's DAO drops them today. So the app store tab screen never learns that the user tapped, switched to, or came back to its tab. These events should reach the app store tab screen when one is showing. When none is showing, nothing should happen.

ControlPluginDao's handler today branches on the DAO key. It handles the push-message key by pulling title, text and "push_url" out of the bundle for AppClient.onPushMsg. It sends "do_download", "check_download_status" and "do_onresume" to the download helper. The tab keys DAO_TAB_CLICK, DAO_TAB_ACTIVE and DAO_TAB_REACTIVE fall through every branch, so the tab screen gets nothing. AppStoreTabActivity already exposes a notify handler and the MSG_WHAT_TABCLICKWHENACTIVITY, MSG_WHAT_TABACTIVITY and MSG_WHAT_TABREACTIVITY codes. I'll map each key to its code and post an empty message to that handler.

To find the live screen I'll use FragmentUtils.sTabFragment and guard it with instanceof AppStoreTabActivity. That covers both the case where no tab fragment exists (null) and the case where some other fragment holds the slot, and in both the event is quietly ignored. Posting to the handler rather than calling the screen directly keeps the work on its looper, whatever thread the DAO call arrives on. A test should send each of the three keys while an AppStoreTabActivity is the tab fragment and check that the matching message code is queued. It should also send them with no tab screen and check that nothing is posted and nothing throws.